The default-value supplier that picks a value by kind is wired to a project-local supplier interface and local helper types. Compose and the serialization code call it as a standard Kotlin no-argument function. Because of that mismatch it cannot be passed where a Kotlin function value is expected, and it drifts from the other suppliers in the codebase, which are moving to the Kotlin function interfaces. Make this class usable as a plain Kotlin zero-argument function. It should report its precondition failures through the standard Kotlin runtime helpers, and it should keep returning the same default for each kind.

Right now DefaultValueProvider2 implements ValueSupplier and exposes its work through get(). That method switches on the kind byte. Some kinds return null, kinds 5 and 8 throw, one kind builds a module whose dependency is looked up through Reflection.of on ServiceDescriptor.class, and another branch builds a serial descriptor for "kotlin.Unit". That descriptor branch reports two failures through Errors.fail. One is the blank-serial-name check and the other is the StructureKind.CLASS check, which tells the caller to use buildClassSerialDescriptor instead. In both cases the result then falls through as null.

The callers around it, such as the lookahead pass, the transaction list item and the runAndWatch block, are being switched to kotlin.jvm.functions types. So the cleanest fix is to have this class implement Function0 and rename get() to invoke(), with no adapter wrapper in between. An adapter would leave two parallel supplier hierarchies and force casts at every remembered-value site like the ones already being rewritten elsewhere. The reflection call becomes Reflection.getOrCreateKotlinClass, the standard Kotlin way to obtain a KClass. The two Errors.fail calls become Intrinsics.throwIllegalArgument, since both are argument validation of the serial name and the kind.

One edge case needs a look. The null assignments after the failure calls stay in place, so whether they are ever reached depends on whether the new helper always throws. I expect it does, and then those branches throw IllegalArgumentException instead of quietly yielding null. I need to confirm that nothing downstream relies on a null descriptor here. Since "kotlin.Unit" is not blank, that branch only fails if objectKind is CLASS.

Every place that stores or casts an instance of this class as ValueSupplier, or calls get() on it, has to move to Function0 and invoke(). That likely includes switch cases elsewhere that construct it by kind. A test should confirm that the class is assignable to Function0 and that invoke() returns a value for representative kinds. It should also check that the descriptor for "kotlin.Unit" still has that serial name, and that kinds 5 and 8 still throw.